In the local file list, switching the sort to key 1 (from another key) keeps whatever order was active. If the list was descending, the new sort also comes out descending. Switching to any other key should start ascending, as switching to key 0 already does.

Today sortBy flips sortOrder when the chosen key equals the current sortKey. When the key changes, case 0 resets sortOrder to 1, but case 1's else branch does sortOrder *= 1. Multiplying by one does nothing, so a descending order (-1) carries over into the new key. The comment even records this asymmetry as intended, but it looks like a mistake: the obvious intent was an assignment, matching case 0. The same pattern exists in the folder list fragment's sortBy, so it needs the same fix there.

I'll assign sortOrder = 1 in the key-1 branch and rewrite the comment to say that switching to another key resets to ascending. Flipping on a repeat choice and the unknown-key reset to path ascending stay as they are.

A test should cover two things. First, sortBy(0) twice gives -1, and then sortBy(1) gives key 1 with order 1. Second, sortBy(1) twice gives -1.